The list presenter's request chain, and the same chain in the other presenters, uses cryptic names: the type b.a.b.b_2 and the calls .a(...) and .c(...). It should read as standard RxJava, with Disposable, compose and subscribeWith, so maintainers can follow the code and build against the real library.

Right now the presenter builds its request from ApiClient.getApi().getAcceptProjectWithHomeList. It pipes the result through ResponseTransformer.handleResult() and the scheduler transformer using .a(...), then attaches a BaseResourceObserver using .c(...). The returned handle is stored as b_2 and passed to the view so it can be disposed along with the screen. Those names are unclear and don't match the RxJava API the rest of the code relies on. They are probably aliases for compose, subscribeWith and io.reactivex.disposables.Disposable, so I'll switch to those names. The logic stays exactly as it is: same transformers, same order, same observer body, same hand-off of the disposable.

The same pattern appears in EnterPresenter, SendProjectWithHomePresenter, SaleCarsSearchPresenterImpl, WorkRecordPresenterImpl, LeaveRecordPresenter, ConsultativeHistoryPresenterImpl, BindBankCardPresenter, BindAliPayPresenter and probably other files, so I'll update them together. In each one I either replace the import or write the fully qualified name. I still need to check that BaseResourceObserver actually implements Disposable, since subscribeWith returns the observer it was given. A test, or at least a compile, should confirm the chain type-checks and that the view still receives a disposable it can dispose.